The Google mediation banner adapter no longer builds against the current banner library. It still refers to the old view host class, the old per-slot web view class, the old logger package, and pager members and start/stop methods that have since been renamed. I want the adapter brought in line with the library's current API so that mediated banners again start, rotate and are fully torn down on destroy, just as before. Nothing should change in behaviour: same startup order, same cleanup of both banner slots, timers and listeners.

Today the adapter's requestBannerAd gets its logger from core.Logger, builds a ViewHost from the context and the chosen AdSize2, assigns adSize on it separately, sets the app id and an AdLoadCallback listener, clears stopped and calls startAd. onDestroy does the reverse. It sets stopped, calls stopAd and cleanUp, and detaches the view tree observer. Then it reaches into adView.pager to stop refreshing, stop the current BannerWebView's loading, cancel and purge pager.timer, and destroy the web view in each of the two slots in pager.views. Finally it nulls currentAd and nextAd and removes the view from its parent.

The library has moved on. BannerPager now holds a MeasurementFlags[] called slots, with currentView and pendingView fields, and its constructor takes AdBannerView and app.common.Logger. The refresh task now calls loadAdTag on the ad view. The adapter still names ViewHost, BannerWebView and core.Logger, and it touches pager, views, timer, currentAd, nextAd, stopRefresh, stopAd and startAd. So it no longer compiles. I need to point every one of those at the current equivalents. The host is BannerAdView, and its pager is found through bannerPager. Slots are MeasurementFlags in pager.slots. The timer is switchTimer, rotation is stopped with stopRotation, and the loop runs through startLoop and stopLoop. Logging goes through app.common.Logger. I should confirm that each of these exists on BannerAdView and BannerPager with the meaning I expect before relying on it.

I'm keeping the teardown sequence exactly as it is and only renaming, rather than folding it into a single destroy call on the view. The adapter owns this ordering. It stops the loop and rotation first, then halts the current slot's loading, then cancels the timer, then destroys each slot's web view. Only after that does it clear the slot reference, so that a destroyed WebView can't be reached again. Moving that logic into the library would widen the change beyond the adapter. The construction step also gets simpler. BannerAdView takes the size in its constructor, so the separate adSize assignment should go. I still need to check that the constructor really stores the size where the pager and slots read it.

There are a few edge cases to keep. The slot loop hardcodes two iterations, and the pager allocates exactly two slots, so those must stay in step. Each slot can be null, and so can its webView, and the existing null checks have to survive the type change. The parent removal casts to ViewGroup and removes views[i], which is still a FrameLayout subclass, so it should work unchanged. The MeasurementFlags fields the adapter writes, loading, webView and logger, along with getTag and release, all need to exist on the new class. The loading flag is among its per-load state. stopped is still cleared before startLoop, and that ordering matters, because onDestroy is the thing that sets it.

Other parts of the codebase are being updated to the same names, including BannerPager, BannerRefreshTask and MeasurementFlags. So the adapter should use only the public members those files expose, and it should not depend on anything internal to them.

A test should create the adapter with a mock listener, call requestBannerAd, and confirm three things: a BannerAdView exists, stopped is false, and the loop is running. It should then call onDestroy and assert several results. stopped is true. The switch timer is cancelled. Both entries in pager.slots are null. currentView and pendingView are null. The view has no parent. It should also cover onDestroy when a slot or its webView was never created, to make sure the null paths don't throw.